The click handler that opens the settings screen, and the rewarded-ad revenue reporting next to it in AdRevenueCallback, are hard to read. Their local names (callback, view, artifact, art, ser) say nothing about what the values are, and one local, settingsConstant, is read but never used. I want these handlers readable at a glance, with names that match their roles, and with no change in behaviour: the same intent, the same extras, and the same revenue event.

In onPreferenceClick, the first captured value is cast to OpenSettingsPreference but is stored as "callback". The second is a Context stored as "view". The args builder from b_2.a_2() is called "artifact", and its built result is "art". Then PHSettingsActivity.d is read into settingsConstant and never used. I'll rename these to settingsPreference, context, argsBuilder, theme and args. The name "theme" for settingsPreference.O is my best guess from how it overrides the builder's default field, so I should check what O actually holds before I commit to that name. I'll drop the dead read of PHSettingsActivity.d. That read probably has no side effect worth keeping, but I should confirm its getter or static initialisation doesn't matter here.

The non-null guard stays exactly as it is, so a null O still leaves the builder's default in place. The intent is still built for PHSettingsActivity, gets the args bundle as extras, and is started from the same context. In the revenue path, only "ser" changes to "revenue". The B9.l_2 arguments stay the same: APPLOVIN, "USD", the value, the source ad's unit id, REWARDED and the network name. It is still passed to metadata.g.l. Nothing outside this file needs to change. A test should check that clicking the preference starts PHSettingsActivity with extras that include O when it is set and the default when it isn't, and that the reported revenue event's fields are unchanged.